UserManager does not compile. Its live login state refers to a type and a method whose names are unclear and resolve to nothing, and its key-value store import points at a package that does not exist. The login state needs to build again and still reach observers, because the app reads it at startup.

Today UserManager keeps the login state in a lazily created holder built from `t_2<LoginInfoBean?>()` and pushes updates through `.j(...)`. It does this in two places: after parsing the stored JSON, and in `saveLoginInfo`. It imports `storage.KeyValueStore`, but the store now lives in `app.storage`. None of these names resolve, and `MyApplication` calls `UserManager.isLoggedIn()` and `getToken()` right after `KeyValueStore.init`, so the app cannot build. The holder is plainly meant to be an observable LiveData, so I am declaring it as `MutableLiveData<LoginInfoBean?>` and fixing the import.

For publishing I am using `postValue` rather than `setValue`. The stored state may be loaded off the main thread, and `setValue` would throw there. The catch is that `postValue` is asynchronous. If two values are posted before the main thread runs, observers only see the last one. `currentLoginInfo` is assigned synchronously, though, so direct reads stay current. The persistence key "key_user_info" and the Moshi adapter for `LoginInfoBean` stay as they are. A test should check three things: `saveLoginInfo` writes that JSON under the key; the LiveData eventually emits the saved bean; and reloading from the stored JSON restores an equal `currentLoginInfo`.